The onCreate setup of the ShowInfoTv3 player activity wraps almost every findViewById call in an explicit cast, such as (TextView), (ImageButton), (PlayerView), (DefaultTimeBar) and even (View). These casts add noise and lint warnings, and they make the view wiring harder to read. They also repeat type information that the field declarations already carry. I want this activity cleaned up the same way other screens are being cleaned up, with plain findViewById assignments. Behaviour must not change: the same views get bound to the same fields, and visibility, typeface and player setup work exactly as before.

Right now onCreate binds about fifteen views, among them menuItem, seekBar, title, duration, timeBar, scale, play, loadingL, errorL, timer, textVolom, imageVolom and simpleExoPlayerView. Each one except Volom is cast to a concrete type before it is assigned. Volom is already assigned with no cast, so the file mixes the two styles. findViewById is generic in the support and AndroidX APIs this project probably targets, so Java infers the return type from the field being assigned. The casts are redundant, and the (View) casts on loadingL and errorL do nothing at all.

My plan is to delete the casts and leave every assignment target and resource id alone. I am not going to switch to view binding or ButterKnife, even though the long run of lookups invites it. That would change the layout setup and the field handling, which is far more than a style cleanup should touch. The other activity I'm changing at the same time, BankM3u, gets the same cast-only treatment, so keeping the two consistent matters more.

The edge case to watch is a field declared with a broader type than the one it was cast to, for example a View field that later code treats as a subtype. In that case the cast was hiding a narrowing, and removing it would either stop compilation or change the inferred type. I still need to check each field's declared type, especially timeBar as DefaultTimeBar, simpleExoPlayerView as PlayerView, and timer as Chronometer. Inference also fails if a result is passed straight into a method instead of assigned. Here every call is a plain assignment, so that case doesn't arise. If it compiles, the runtime behaviour is the same. The real check is a clean build plus a quick launch of the player screen to confirm the loading layout shows and the title typeface applies. No unit test is needed.